The near-expiry promotion screen (MdDPromActivity) no longer builds against the current adapter and dialog classes. Its calls to the print-list adapter, the middle card adapter, and the new-promotion and add-item dialogs use setter methods that those classes do not expose. The fresh/ambient template prompt passes the wrong arguments to the two-button message dialog. The screen should build again and behave as before: paging through the print list, opening and refreshing the dialogs, and choosing a print template. The sibling screens and dialogs that fill item-info lists need the same update.

Right now MdDPromActivity talks to its helpers through explicit setter calls. It calls setData and setMOnDPromPrintAdapterListener on DPromPrintAdapter, setLoadingDialog, setMOnDPromNewDialogListener, setDPromOutItem, setHisBarcodeList and setRawCode on DPromNewDialog, setMOnDPromAddDialogListener on DPromAddDialog, setPage on the print adapter, and setMOnDPromMidAdapterListener on DPromMidAdapter. The same file already reads printAdapter.data directly and calls addAll on it in reloadPage. That tells me data holds a mutable list. These helpers are probably plain Kotlin properties now, and Kotlin offers no setX method syntax for those from Kotlin callers, so the setter calls fail to resolve.

The simplest fix that keeps behaviour identical is to assign each property directly: data, page, the listener fields, loadingDialog, dPromOutItem, hisBarcodeList and rawCode. The listener objects stay exactly as they are. Only the wrapping call becomes an assignment, so the closing parenthesis after each object expression goes away. I won't touch setRealWidth and setRealHeight. They come from the dialog base and stay ordinary methods, so those calls are fine as they are. Adding Java-style setter functions to each Kotlin class just to satisfy this caller would also work, but it duplicates what the property already gives and leaves two ways to do the same thing.

The template prompt needs separate care. The call passes the title, message, the two button labels, then null, then the 生鲜 lambda, and after that the 常温 lambda. A two-button helper takes the labels followed by a confirm callback and a cancel callback; the new CommonDialogFocus version has that shape. So the extra null probably puts one argument too many, or shifts the 生鲜 handler into the cancel slot. I'll drop the null so the 生鲜 lambda (printConfigBoList entry 0) is the confirm action and the 常温 lambda (entry 1) the cancel action. The signature of the activity-side helper in MdBaseActivity still needs a look to confirm the parameter order. The existing comment notes that this path needs at least two template entries. That assumption stays as it is, and I'm not changing the guard around it.

Paging behaviour must stay the same. reloadPage sets the adapter's page to currentPage. When currentPage is 0 it replaces data with printStatusBos, and otherwise it appends to the existing list. The load-more callback sets currentPage to page + 1 and requests again. The new-promotion dialog is created once and reused. On each show it receives the current item, barcode history and raw code before show is called, and that order matters because the dialog probably reads them when it builds its view.

The same property style has to reach other callers. MdDPromSureActivity sets ItemInfoAdapter2 data through setData. DPromNewDialog does the same for its item-info list and its channel-grade adapter before notifyItemRangeChanged. Those become assignments too. Any other screens using these adapters probably need a search for remaining setData or setM… calls.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that page 0 replaces the print list while page 1 appends. Choosing 生鲜 should print with template entry 0 and choosing 常温 with entry 1. Reopening the new-promotion dialog should show the newly passed item and raw code, not stale ones.